Opening a decoration category from the gift decoration box goes through the project's own `ArouterNavigator` wrapper, not ARouter directly. Route launching should call the ARouter launcher itself, like the other callers being moved over. The "title" and "type" extras must still arrive as they do today.

In the item-click handler of `GiftDecorationBox`, the code builds a postcard from `link` and navigates with `context`. For the "beauty_id" category it passes only "title". For every other category it also passes "type". Both branches start from `ArouterNavigator.getInstance()`, which is imported from `router`. Other call sites use `ArouterNavigator` from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`), so the wrapper is inconsistent across the codebase. I want this file to depend on `com.alibaba.android.arouter.launcher.ARouter` instead.

The change is small. I swap the import and the `getInstance()` receiver in both branches, and I keep the build/withString/navigation chain as it is. The beauty_id branch must still send only the title. I am not merging the two branches, because the split is deliberate. Some sibling files still keep the old import alongside calls like `ArouterNavigator.register`, and those need a separate look. A test should check that a beauty_id click starts `link` with just "title", and that any other type carries both "title" and "type".